The local store is asked for the open cash session in more than one way: the session repository uses one call and the closing flow another. The upcoming cash-box screens need a single lookup that every caller shares, so "is a session open?" always gets the same answer.

Today `CashSessionRepository` calls `local.getOpenSession()` in two places. One is `lastSessionFlow`, which re-queries on every `sessionsFlow` emission through `mapLatest`. The other is `findOpenSession`, which returns the open session or else saves a new one seeded by `computeCashBalance()`. Cash-box closing reaches the same data through `findOpen()`. These are probably the same query under two names. The new cash-box view model also has to check for an open session before opening one or closing. Rather than add a third alias, I want one accessor, `getOpenCashBox()`, with every caller switched to it.

In this file only the call sites change. The fallback in `findOpenSession` and the `distinctUntilChanged` on the flow stay as they are. The local store's declaration and any other callers of the old names still need a look so nothing is left referring to them.

Tests should pin down three things. `lastSessionFlow` reflects the open session after a change to the sessions table. `findOpenSession` returns an existing open session without inserting another. With none open, it saves one using the computed balance.